The lock dashboard controls misbehave around lifecycle and mode state. After a pause and resume without a full stop, a second dashboard subscription can run alongside the first. Selecting a mode also re-enables every mode button, even ones the model marked unavailable. Both should follow the model.

Today the fragment disposes its dashboard subscription in onStop, while the subscription and viewModel.connect() probably start in onResume; that start point still needs a look. A pause followed by a resume without a stop, for example a dialog or multi-window, would then subscribe again on top of the live one. I plan to move the disposal to onPause so it mirrors the start. onDestroyView keeps its second dispose as a harmless fallback, and I will update its comment to name onPause. A test should pin down that repeated connects keep a single door connection and that disposing drops it to zero.

Separately, selectMode sets isEnabled to id != null, which turns on every button whenever any mode is selected. That wipes out any disabled state the model applied. I will AND it with the button's current isEnabled. A null id still disables everything. One caveat: a button disabled by a null id only comes back on if the render path sets isEnabled again before calling selectMode, so I need to check that path.